Several identifiers across the calculator code are misspelled: tupeFaceButton, keyRevers, faceLigth, displayContair. Wherever they appear, they should be spelled correctly, in the code and in the comments that mention them. That makes the code easier to read and search, with no change in behaviour.

In KeyFunctionFragment, onCreateView inflates key_function, picks a typeface and passes it to a private helper named tupeFaceButton. That helper sets the typeface on the function keys. A comment explains that the view field must be set before the helper runs. The misspelled name appears in three places: the comment, the call and the declaration. The method is private, so renaming it touches only this class, and I update all three together so the comment still matches the code.

The same misspelling occurs in KeyCalculatorFragment, which has its own private tupeFaceButton(View, Typeface). I rename that one too, plus the keyRevers field and its comment. Other fixes go alongside: faceLigth in CalculatorActivity, and the public static displayContair in CalculatorFragment. Because displayContair is public, its readers in ClickButton must change at the same moment. A grep for the old names should come up empty. No test is needed beyond a clean build and inflating the keypad without a crash.